Two things go wrong when the app talks to the server. First, when a developer turns on the "HTTP error dialog" in the Logging category of the secret dev settings, nothing happens if the server refuses a request. Opening an unknown title's link, for example, gets a 404 from documents/info, and the developer sees no alert. The alert should show the status, the server's message and the endpoint. Second, downloading a document's file goes through the JSON/text path. That path cannot carry the file's bytes, and it drops the file properties the server sends as response headers.

Today the parse step in ApiClient reads every response body as a string. If the response is not successful, it builds a FailureInfo from errorMessage(text), falling back to response.message, plus errorStatus(text). Otherwise it either wraps the text in an HttpResponse or runs it through Gson. Nothing in that path looks at DevSettings, so the showHttpErrorDialog switch has no effect on refused requests. A file download is also read as text, which loses the raw bytes. The server reports format, filesize, drm, preview and gap in headers, and parse never reads them.

For the alert, I want one hook at the single point where every refused response passes. That point is the !response.isSuccessful branch in parse. Adding checks at individual call sites would miss endpoints. The alert needs no Activity reference, so I start HttpErrorAlertActivity from SolvirelApp.instance with FLAG_ACTIVITY_NEW_TASK, because it is started from the application context. I pass the encoded path, the status code and the same message the FailureInfo carries, so the dialog and the returned failure agree. The helper returns at once when the feature is off. I still need to check that the activity reads exactly these extra keys and that "Disable for this session" turns the feature off in a way this check sees.

For downloads, I branch on RawDownloadResponse before the body is read as text, and only when the response is successful. I read the body as bytes, falling back to an empty array if the body is missing. An IOException becomes a FailureInfo, just as it does on the text path. Each of the five header names is kept only if the server sent it. A failed download still falls through to the text path, so its error body is parsed and alerted like any other failure. The unchecked cast is acceptable because responseType was compared to RawDownloadResponse first. Buffering the whole file into a ByteArrayInputStream probably costs memory on large files, but it lets the result outlive the response's lifetime. ApiRepositoryImpl will need a download member that asks for this type.

Tests should pin the alert: with the switch on, a 404 from documents/info opens HttpErrorAlertActivity. The title should be "Received HTTP Status 404", the message should start with the server's text and name /api/v2/documents/info, and confirming should finish the activity. After the session disable, no further alert should start. The switch also has to be reset after each test, because dev features live for the whole JVM.